The forum question replies screen is hard to read and maintain. The method that posts a new answer is called "callWebServices1" and builds a map named "hashMap1", so nothing says what it does next to the method that loads replies. The class also declares a list of dialog reply objects, with its import, that this screen never uses. I want clear names that say the method adds an answer, and the dead field and import gone. Posting and loading must behave exactly as before: same parameters, same endpoint, same broadcast action.

When the user taps send with a non-empty reply field, the screen calls callWebServices1. That method puts qid, the verified user's id and the typed answer into hashMap1. It passes them to HomeWebService.callCommonWebService with the doAddAnswer address and the "getQuestionReplies" action. The existing comment explains that the same receiver gets this response and tells the two requests apart by the "url" extra. Nothing in the name says "add answer", and the "1" suffix only marks it as the second web call. The ArrayList of ForumDailogPojo named forumRepies_pojos1 is probably a copy-paste leftover from the dialog replies screen. Before I delete it and the ForumDailogPojo import, I still need to confirm that nothing else in the class refers to either.

I'll rename the method to callWebServiceAddAnswer and the local map to plain hashMap, since it is the only map in that method. I'll update the call in the click listener and the log message so the log message text matches. The request action stays "getQuestionReplies". I could give posting its own action, but that would change how the receiver routes the response and is a behaviour change, not a rename. The empty-answer check and its toast stay exactly as they are.

The same cleanup goes through the sibling screens. In Replies_Activity, callWebServices1 becomes callWebServiceAddReply and the list becomes forumDailogPojos. Numbered or generic names in the quiz activities get descriptive ones, and an unused map in the certification quiz is dropped. A check should confirm that posting an answer still sends the keys qid, user_id and answer to the same address and action. It should also confirm that the reply list still refreshes through the existing receiver, and that the project builds with no dangling references.